The popup in BabyPopWindow gets its background from a bare `new ColorDrawable(0)`. That does work as a transparent background. But a reader can't tell that the zero means "fully transparent". It matters because the background is what lets the popup close on an outside touch or the back key. The intent should be obvious at a glance.

In the popup setup, after setting the animation style, the code calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it explains that a non-null background is what makes outside touches and the back key close the popup on older Android versions. The literal 0 is an ARGB int with every channel at zero, so it is fully transparent. Nothing is wrong at runtime. The only problem is that a bare 0 reads like a placeholder and could tempt someone to change or drop it.

I'll use `Color.TRANSPARENT`, which has the same value, 0. That keeps behaviour unchanged and makes the meaning explicit, and it only needs an import of `android.graphics.Color`. An alternative is a transparent colour resource, but that adds a file for no benefit. Because the value is unchanged, dismiss behaviour stays the same. A check should confirm the popup still closes on an outside tap and on the back key.